Logging calls go through several different logger classes in different packages, such as `logging.Logger`, `common.Logger`, `display.Logger`, `app.display.Logger2` and `com.cysanix.utils.Logger`. This makes logging inconsistent and hard to maintain. Every caller, including the everyday time-picker screen, should use one shared app logger instead.

In this fragment, the `onTimeSet` callback of the `TimePickerDialog` logs the picked hour and minute through `Logger.log` imported from `logging.Logger`. Other screens do the same job through other classes. Some use `Logger2.logDebugWithTag`, some use `common.Logger.debug` or `logException`, and some use `com.cysanix.utils.Logger.error` or `exception`. The problem is the scatter across packages, not the behaviour of this one call. I'll point every caller at `com.cysanix.utils.AppLogger` and keep each call's existing method name and arguments, so the tags and messages stay as they are.

This fragment only needs its import changed and `Logger.log` renamed to `AppLogger.log`. The calendar handling and the "HH:mm" formatting stay untouched. The other callers change the same way, except that `OrganizationActivity` also switches its `Organization` import to `com.cysanix.database.realm.models.Organization`. `AppLogger` must expose every method they already use: `log`, `debug`, `error`, `exception`, `logException` and `logDebugWithTag`, including the single-argument `debug`. The old logger classes probably can go once nothing references them, but that still needs a check. A compile of all modules is the main test. No logic changes, so the existing time-picker tests should still pass.